The swipeable exercise-item binding doesn't compile against the project's real libraries. It imports its binding interfaces from an unclear `w2` package and imports `ActionPlayView` from a package under `androidx.appcompat`. It should resolve against the standard AndroidX view-binding library and the project's own widget package, so the item layout builds and binds normally.

Right now `SwipeExerciseItemBinding` implements `ViewBinding` and uses `ViewBindings` from a package named `w2`, which is unclear and doesn't match the standard library. It also pulls `ActionPlayView` from `androidx.appcompat.widget.actionplayview`, which AppCompat doesn't provide. The other binding classes in the project carry the same mix of `w2`, bare `viewbinding`, and `w2.a_2`/`w2.b_2` names. They are being moved to `androidx.viewbinding`, and `ActionPlayView` is being moved to `com.cytevex.widget`. This file should follow suit so the whole layer stays consistent.

Changing the imports is enough here. Any `ViewBindings` calls in the body probably need to use `findChildViewById`, so I still need to check that. I also need to confirm that `getRoot()` exists and returns the `SwipeMenuLayout` root, because several sibling bindings turn out to lack it. A good test is to inflate the item layout, call `bind`, and assert that the root and the action-play view are non-null.